ClosedChannel's transform and tryResume still take a NodeOperation, and its dispatch cases still cast their arguments to that type. The receiver contract now expects a ViewRequest instead, so the closed channel no longer lines up with it. ClosedChannel should accept the new request type everywhere it receives one, so it keeps working as a ChannelReceiver.

Right now ClosedChannel declares transform(NodeOperation) and tryResume(E, NodeOperation), both marked @Override. Each one forwards to dispatchClosed with ids 466327 and 288685. Inside the dispatcher, cases 15 and 2539 cast an argument to NodeOperation and then return SharedConfig.config. The operation type is moving to ViewRequest across the receiver side: AbstractCollector is switching from ElementSink to ChannelReceiver, and that interface probably now uses ViewRequest. With that move, these @Override signatures no longer match. The casts would also fail at runtime once callers pass the new type.

The fix is to change the parameter types and the two casts together, leaving the dispatch ids and the return values alone. I won't add overloads that keep NodeOperation, because they would not override anything and would only confuse callers. Other implementers and callers of ChannelReceiver probably need the same change; I still need to check them. A test should call transform and tryResume with a ViewRequest, including null since both are @Nullable, and confirm they go through dispatchClosed without a ClassCastException.